The earning ledger test starts EarningLedgerActivity directly with an explicit intent, so it never checks that a user can actually reach the ledger. We want the test to go the way a user does: Home's More tab, then My profile, then Balance history. It should still confirm that the ledger lists the server's entries and pages in more of them as the user scrolls.

At the moment the test registers a user and books 25 VIDEO earnings. It then builds an Intent for EarningLedgerActivity and launches it through AppRun.launch. After that it waits for the RecyclerView adapter to hold 10 items. Because of the direct launch, a broken or missing route from the app's real screens would never fail the test. Two of the other store-area tests are moving to the StoreRun.moreRow helper, which opens Home's More tab, taps a row and returns the screen that row starts. I'll use it with R.id.more_my_profile to reach the profile.

The ledger sits one level deeper, so moreRow alone isn't enough. On the profile I'll click R.id.user_profile_balance_history. Then I'll take the intent it starts with AppRun.nextStarted(profile, 2000) and launch that. Everything from there on, the wait for 10 items and the scroll-paging checks, stays as it is. This means the test also pins down that the button starts the ledger. The explicit Intent, the RuntimeEnvironment and EarningLedgerActivity imports are no longer needed. The class comment should name the route.